The existing-course list has two problems with its pull-to-refresh and load-more. If the server answers with a non-zero code, the refresh or load-more spinner never stops. If loading a later page fails, the whole list is wiped and the page switches to its error state. Both should be fixed so the spinner always ends and a failed "load more" leaves the rows already loaded.

In ExistedCourseViewModel's load, when result.getCode() is non-zero the code shows the server message, sets pageState to 3 and returns. It never calls mCallback.refreshComplete, so the refresh or load-more indicator keeps spinning. The throwable path waits briefly, then calls refreshComplete, clears courseList, pushes it to mCourseAdapter and sets pageState 3. It does this whatever mTempPage is, so a network failure on page two or later throws away data the user already has. I'll call refreshComplete(mTempPage == 1) on the code-error branch, guarded on mCallback like the other calls. In the error subscriber, only a failed first page clears the list and sets page state 3.

I'm keeping the existing delayed-subscribe structure rather than reworking error handling into a shared helper. The same pattern recurs in the other refresh view models, and they get the identical treatment. A test should check that a non-zero code ends the refresh. It should also check that a thrown error on page two keeps the items and page state, while the same error on page one clears them.